FrameAwaiter is meant to act as Compose's frame clock in a coroutine context, but its context key is an unclear placeholder and not the real MonotonicFrameClock key. Code that looks up the frame clock therefore probably cannot find it. The frame callback it builds should also be clearly typed around a cancellable continuation.

FrameAwaiter is a CoroutineContext.Element whose key getter returns b4.Z, a value whose meaning is unclear. Anything that looks up the element by MonotonicFrameClock.Key would then probably miss it, so awaitFrame would never be reached through the normal frame-clock lookup. The fix is for the key to return MonotonicFrameClock.Key, which needs the androidx.compose.runtime import. I could leave b4.Z and alias it, but pointing straight at the real Compose key makes the intent plain and stops the two from drifting apart.

In mode 0, awaitFrame builds its Choreographer callback from s9, also unclear. FrameResultCallback is the readable class for that callback. Its constructor has to accept the CancellableContinuation that suspendCancellableCoroutine supplies, so its continuation field and parameter change from LocalContinuation to CancellableContinuation. The choice between the shared dispatcher queue and a separate post to the Choreographer stays as it is. A test should check that a context holding a FrameAwaiter returns it for MonotonicFrameClock.Key, and that a frame resumes the suspended awaitFrame.